In the tender list's category popup, tapping the row that already shows as checked does nothing, and the popup stays open. That is fine when the checked category is the one filtering the list. But if the check mark and the applied filter have drifted apart, the user cannot reapply that category. A tap on a checked row should only be ignored when that category is also the filter in effect.

Right now onItemClick returns early whenever classModels.get(position).getIsCheck() is "1". It assumes the check mark always matches the category in force, which is tender_type_id. That assumption can probably break. A row can carry isCheck "1" while tender_type_id holds some other value, for example if the flags are set before a selection is committed or kept after a reset. In that state the user taps the checked row and gets nothing: the filter isn't applied and the popup stays open.

I'll keep the early return but also require TextUtils.equals(tender_type_id, getGoodsClassId()) for the tapped row. I could clear or resync the isCheck flags wherever tender_type_id changes, but I'd need to find every such place. Checking here covers every path at the point of use. TextUtils.equals treats two nulls as equal and a null against a value as unequal, so an unset tender_type_id blocks a tap only on a checked row whose getGoodsClassId() is also null. A test should confirm that tapping the checked, applied row is still ignored, and that a checked but unapplied row goes on to the single-choice update.